In MapItem, the int that holds a drawable resource for the map's thumbnail is named `id` with a `getId()` accessor. This reads like an item identifier. Callers such as the list's view holder then look like they are passing an id to `setImageResource`. The name should say what the value is.

MapItem stores an int called `id` and exposes it through `getId()`. The only use I know of is in MapViewHolder, which passes `mapItem.getId()` to `setImageResource` on the thumbnail ImageView. So the value is a drawable resource id for the thumbnail, not an identity for the map. Anyone adding equality, diffing or stable ids to the adapter could easily mistake it for a key. I'll rename the field, getter and constructor parameter to `thumbnailResId` and `getThumbnailResId()`. Behaviour stays the same: same type, same position as the first constructor argument, still stored directly.

I'm renaming rather than adding a separate real id, because nothing here needs one yet. Because the getter name changes, every caller has to be updated. MapViewHolder's bind is one, and I still need to search for other `getId()` uses on MapItem and for the places that build MapItems. There is no logic to test. Compiling the project proves the callers are updated, and an existing bind test, if there is one, should still check that the thumbnail gets the resource passed into the constructor.